The gravity station's block entity has a confusingly named on/off/mode setting. The field that holds off, zero-gravity or super-gravity is called "state", which is easy to confuse with the block's own BlockState; the static tick even uses a local called state for the block state right beside tile.state. The method that advances it is called setState() even though it takes nothing and simply steps to the next mode. Please rename these to describe what they are, with behaviour left unchanged, so the block, the renderer, the docs and the tests read clearly.

Right now GravityStationTile keeps a public int called state: 0 is off, 1 zero gravity, 2 super gravity. setState() advances it with (state + 1) % 3 and drops back to 0 if fewer than ENERGY_PER_TICK are stored. On the server it then sends a block update, and on entering 1 it nudges living and item entities in range upward. The static tick spends energy while state is not 0 and turns the station off when energy runs short. The renderer reads tile.state to pick idle_normal, idle_zero or idle_supergravity. The block's use handler calls setState(), and the tests read the value through getState().

The trouble is the name. Inside the tick the station's value is tile.state, and a few lines later a local state (the BlockState) is passed to level.m_7260_(pos, state, state, 2). Reading that, you have to stop and work out which state is meant. And setState() sounds like a setter but takes no value; it cycles. The class Javadoc already has to explain that the field "picks a mode", so "mode" is the natural word, and a name like cycleMode says what the method does.

I'll rename the field to mode, setState() to cycleMode(), and the getter the tests use to getMode(). I'm keeping each one a rename, with no change to the cycle order, the energy check, the nudge on entering mode 1 or the off-when-short logic. An enum would be tidier, but the renderer, the AFFECTED_ENTITIES map values and the tests all work with the plain ints 0, 1 and 2, so that would be a larger change than this needs.

Everything that touches the value has to follow: the block's use call, the renderer's three comparisons and its comments, the class and map Javadoc, and the comments in the tick that talk about state becoming 0. One thing needs a look before I rename any string: how the value is saved and synced. If it is written to NBT or the update tag under a "state" key, I'll probably keep that key so existing worlds and client sync still read it. Only the Java names change. The local BlockState named state in the tick stays as it is, which is the point: after this it is the only thing called state there.

The tests should keep asserting exactly what they do now under the new names. Use cycles 0 → 1 → 2 → 0. Entering 1 gives an item 0.34 upward motion. Mode 2 adds the slowness effect and costs energy. The station shuts itself off and releases entities when energy drops below the per-tick cost. Each station's value is recorded in AFFECTED_ENTITIES. If they all pass unchanged apart from getMode() and cycleMode(), the rename changed no behaviour.